The HuiWanSDKTest suite carries its own recursive walk over the latest dialog's views to find a TextView by its text or hint. The same lookup is needed elsewhere in the test code, so keeping it private to this one class invites duplicated, drifting copies. Tests that locate channel-screen widgets should share one lookup while keeping today's matching behaviour.

Today `view(type, text)` in HuiWanSDKTest takes `ShadowDialog.getLatestDialog()`'s decor view and hands it to a package-private `find`. `find` returns the first view, depth first, that is an instance of the requested TextView subtype and whose text, or whose hint through `String.valueOf`, equals the given string. It recurses into ViewGroup children and returns null when nothing matches. That helper is only usable from this class's package, but other tests that drive the channel's screens need the same lookup. So I'm moving it into a shared helper on `com.sdk.inner.Channel` that takes the dialog itself. I considered keeping `find` package-visible and having other tests call it. I'd rather have one place that knows how to get from a dialog to its decor view.

`view` then becomes a thin call to `Channel.view(ShadowDialog.getLatestDialog(), type, text)`, and the View and ViewGroup imports go away. The Channel side has to keep the exact semantics: text or hint matching, depth-first order with the first match winning, null on a miss, and the `String.valueOf` treatment of a null hint, which yields the string "null". I still need to check whether anything else in this file uses `find` and whether other test classes have their own copies to switch over. The existing login-flow tests that find the account fields by hint and tap 登录 should pass unchanged, and they pin down that behaviour.